Handlers that used to extend the old GraphML base class, such as ExtendedGraphMLHandler, are moving onto HandlerSetBase. HandlerSetBase only knows fixed serializer and deserializer lists plus a few configure steps. It has no way for a subclass to set properties of a read or write, or to add its own readers, writers and lookups. It also cannot supply an edge label parser or hand extra handlers to every read and write. Those subclasses cannot work on it yet. Every read and write should give subclasses these points to contribute, without the additions leaking from one call into the next.

Today `read` builds a `ParseContext` from `readHandlers`, then calls `configureNodeParsing`, `createElementFactory` and `configureContentParsing`. `write` builds a `WriteContext` from `writeHandlers` and runs the `configureNodeWriting`, `configureDataWriting` and `configureContentWriting` steps. A subclass can only register serializers and deserializers once, up front. `createElementFactory` always returns a new `GraphFactory`. ExtendedGraphMLHandler, now extending HandlerSetBase, overrides `addWriterDefaults`, `addReaderDefaults` and `addGraphReaders` with `WriteContext` and `ParseContext` arguments, and it calls `super` on them. Those methods therefore have to exist here, or it will not compile.

I will add empty protected hooks that keep the old shapes with the new context types. On the read side these are `addReaderProperties`, `addReaderDefaults`, `registerCustomReaders`, `addGraphReaders`, `addReaderHandlers` and `createEdgeLabelParser`. On the write side they are `addWriterProperties`, `addWriterDefaults`, `registerWriters`, `addGraphWriters` and `registerCustomWriters`. I could instead ask subclasses to override the existing `configure*` steps. But then each subclass would have to be restructured, where keeping the hooks lets ExtendedGraphMLHandler port with signature changes only. The hooks run right after the context is made and before the `configure*` steps. Anything they add is then in place when node parsing, the element factory and content parsing are set up. The order follows the old base: properties, defaults, custom registrations, graph readers or writers, then handlers.

Subclasses also need to add handlers that every call receives, so I will keep `inputHandlers` and `outputHandlers` lists with `addInputHandler` and `addOutputHandler`. Each list is fed to `context.add` after the hooks run. The new `ParseContext.add` and `WriteContext.add` sort a handler by type. On reads, a `NodeFactory` is registered under its class. So `createElementFactory` should look up `NodeFactory.class` in the context and fall back to `GraphFactory` only when none was added. On writes, a `WriterConfigurator` configures itself at once. I will also register `this` under `HandlerSetBase.class` on both contexts, so readers and writers can look up the set they belong to. Readers such as `RealizerReader` are already constructed with the handler, and the lookup gives the same reach through the context. `createEdgeLabelParser` may return null, the base default. In that case nothing is registered, so a lookup of `EdgeLabelParser` stays null instead of mapping to null.

One trap: `context.add` appends to the context's handler list. If the contexts kept the shared `readHandlers` and `writeHandlers` lists by reference, every read or write would pile handlers into the set's own lists. The handlers would then be duplicated on the next call. The context constructors are changing to copy the lists, and that copy is what keeps per-call additions per call. I need to keep that in mind rather than add directly to the fields.

Other callers and subclasses of the old base class probably need the same signature moves. ExtendedGraphMLHandler's reader factory methods return `AbstractNodeParseHandler` now. The realizer I/O classes look up `NameResolver` and the serializers through the contexts, and whatever registers `NameResolver` still needs a look. `WriteContext.register(GraphMLInitializer, Precedence)` ignores precedence and keeps registration order. That is worth remembering when subclasses register node writers.

Tests should check that a subclass overriding each hook sees it called once per read and per write, before its node parse handlers are configured. A handler given to `addInputHandler` or `addOutputHandler` should reach the context. Two consecutive reads should not double any handler. A `NodeFactory` added through the context should be the one that creates the elements, with `GraphFactory` used otherwise. A null edge label parser should leave no registration. The set itself should be retrievable under `HandlerSetBase.class` in both contexts.